The push component holder gets its base and network modules from AppProvider through getApplication and getContext, then casts them to ApplicationHolder and NetworkModule. Those names don't match what they return, so an app implementing AppProvider can easily hand over the wrong object and hit a ClassCastException. The accessors should be named for the modules they supply.

Today PushComponentHolder casts the application context to AppProvider. Inside double-checked locking on the class, it builds DaggerPushComponent by casting provider.getApplication() to ApplicationHolder and provider.getContext() to NetworkModule. Both accessors return Object, and the interface's own doc tells callers to cast to Context or Application. That contradicts how the holder actually uses them. Keeping the old names and only fixing the docs would leave the trap in place for implementers, so I'm renaming the AppProvider methods to getNetworkModule and getBaseModule.

The holder then calls the new names, and its Javadoc has to say so. Every AppProvider implementation in the app probably needs the same rename, and I still need to check for those. The casts and the SoftReference caching stay as they are. A Robolectric test application should implement AppProvider with the new accessors, returning a NetworkModule and an ApplicationHolder, and reset the cached instance via reflection. That lets a test confirm the push component builds and the service can use it.